The two scheduling methods on the message manager interface have swapped names. The one declared as scheduling a backup actually restores messages, and the one called restore actually backs them up. Its doc also says the two counts bound backup output, when they are the call and message counts to restore. Callers reading the interface get the wrong operation. The names and doc should match what each method does.

In MessagesService2, the override of scheduleBackup that takes a ProgressListener is documented as returning a task that restores message types. It logs "Restore task created", and its last integers are named callCount and mmsCount. The override of scheduleRestore that takes a MessageSource logs "Backup task created". So the bodies are right and the interface names are inverted. I swap the names on the interface and in the implementation rather than moving the bodies, which would touch much more code for no gain. I also rewrite the interface doc so maxFileSize and maxFiles are described as the call and message counts to restore. The parameter names themselves stay, even though they still read oddly.

The two overloads have different parameter lists, so swapping the names cannot quietly keep an old call site bound to the same body. A call that passes a ProgressListener to scheduleBackup, or a MessageSource to scheduleRestore, stops compiling. The compiler therefore points me to every caller that needs updating. createMessageStore takes a PauseMonitor in place of a CancelToken, so the import changes too, and implementations and callers of that method need a look as well. A test should check that scheduleRestore with a listener produces the restore task, and that scheduleBackup with a source produces the backup task.